The login entry page still calls the notification and toast helpers by their older, inconsistent names. It uses one call to post a notification by name and another to post a Notification object, reads and writes the payload through the `object` field, and picks between `showToast` and `showToastText` depending on whether it has a string resource or plain text. The helpers now offer a single `postNotification` call, a `data` payload field and a single `ToastUtil.show`. This page should use only those, like the other account pages, so it keeps building and behaves exactly as before.

Today the page posts the login-cancel notification with `NotificationCenter.postNamed` when it is left while `LoginManager.isLoggedIn()` is false. The SNS grid cell's click handler builds a `Notification`, stores `snsType` in `notification.object` and posts it with `NotificationCenter.post`. `onNotification` reads `notification.object` back as a String for `loginWithSns`. Toasts go through `ToastUtil.showToast` for `StringRes` ids and `ToastUtil.showToastText` for strings: the formatted 11001 message and `error.description`. The shared helpers are moving to one name per operation, and the neighbouring account and phone-login pages are switching at the same time. I expect the old names to stop working, so this page has to move with them.

I want a pure rename with no behaviour change. I'm not keeping local wrappers or aliases for the old names. That would keep two vocabularies alive, and the point is that every page reads the same way. Because `ToastUtil.show` is overloaded, each call site only needs the new name. An int resource id and a String still pick the right overload, since `msg` and `error.description` are typed String variables and never a bare `null` literal, which would be ambiguous.

The SNS request is the one place where the edit has to land on both sides together. The cell click that sets the payload and `onNotification` that reads it must both use `data`. If only one side changes, the handler gets null and `loginWithSns` runs without an SNS type. The `matches` names, the cancel notification name and the error-code switch (11001, 11005, 11009, default) stay exactly as they are. I also need to update the comment that says where the SNS type string travels. The other pages change in the same spirit: `LoginManager.getLoginUser` becomes `getCurrentUser`, and their toast and post calls get the same renames. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the round trip: tapping an SNS cell must deliver that exact `snsType` string to `loginWithSns`. Leaving the page while logged out must post the cancel notification by its unchanged name. Each failure code must still show its own message: the formatted name for 11001, the cancel and network strings for 11005 and 11009, and the error description otherwise. A successful login must still show the login-success toast.